The product tab resolves its shared view-model owner with its own inline lambda, and other fragments repeat the same lookup. We want these lookups to go through one shared call path, so the product tab and its sibling tabs still get the parent's TopupShampooViewModel instance.

Right now productViewModel is created by viewModels with an ownerProducer that calls requireParentFragment(). Per the doc comment, this is what lets the tab share one instance with sibling tabs created the same way. Several other fragments build the same lambda by hand. I want the owner lookup to run through the common action dispatcher that neighbouring fragments are moving to. I'll invoke it with this fragment and an index, then cast the result to ViewModelStoreOwner, because the dispatcher's invoke does not return that type directly. I'm not switching to activityViewModels or a navigation-graph scope. Either would change which instance the tabs share.

Edge cases follow from this. The dispatcher entry for this index probably has to return the parent fragment. It also needs to fail the same way when there is no parent, rather than surfacing a ClassCastException or a null. A test should show that the product tab's productViewModel is the same object as the one its parent and sibling tabs get.